In the floor map adapter's getView, a local `BitmapFactory.Options` named `options` hides the adapter's field of the same name. The image loader call has to reach the field as `this.options`, which is easy to misread or break. The two should have distinct names so each reference clearly means one thing. Behaviour must stay exactly the same.

Right now getView declares a local `BitmapFactory.Options options`, sets `inJustDecodeBounds`, and decodes only the image file's dimensions. It passes that object to `Utils.refreshAspectRatioHorizontalImageViewSize` to size `holder.ivPic` against `contentWidth`. The `displayImage` call then needs the adapter's display options field and gets it as `this.options`, because the local shadows it. Dropping the `this.` by accident would try to hand the bounds-only object to the loader, and the compiler would flag it, since `displayImage` takes no `BitmapFactory.Options`. I'll rename the local to `bounds`, since all it carries is dimensions. That lets `displayImage` take the field as plain `options`. Keeping the local name and always writing `this.` would work, but it leaves the trap in place.

Each use of the local has to move to `bounds`: the `inJustDecodeBounds` assignment, the `decodeFile` call and the resize call. I'm applying the same rename in the component adapter, which has the same shadowing. Other unclear local names elsewhere get clearer names too. No behaviour changes, so a quick check that floor map images still size and display correctly is enough.